The world screen's composables keep each node-setter key from ComposeKeys (measure policy, composition locals, key hash, modifier) in a local typed as a raw two-argument function. The row measure policies from LayoutPolicies.rowPolicy sit in locals typed with the general measure-policy type. These declarations no longer match the narrower types that ComposeKeys and the layout helpers now expose, and other screens are being moved over the same way. The world composables should hold these values under their precise types, with no change to what is composed or how it is laid out.

Each composable here has the same layout-node block: fetch the compound key hash and the current CompositionLocalMap, create or reuse the node, then call ComposeUpdater.set with setMeasurePolicy, setCompositionLocals, setKeyHash and setModifier, and ComposeUpdater.update with keyHashUpdate. I see this block in the composable near the top, in the boxed column further down, and in showWorldSections and showWorldCommunity, where the four setters are pulled into locals at method entry. Every setter local is declared as a raw Function2, and the rows built with LayoutPolicies.rowPolicy are stored as MeasurePolicy.

The root problem is that the declared types are looser than the values. A raw Function2 only says "takes two arguments". The compiler cannot tell a setter that applies a measure policy from one that applies a modifier, or from any unrelated two-argument lambda. Now that the ComposeKeys fields are typed as NodeSetter, assigning them to Function2 either fails or depends on NodeSetter still being a Function2, which I would rather not count on. The row policy has a similar issue: rowPolicy now returns MeasurePolicy2. So I will declare setMeasurePolicy, setLocals, setKeyHash and setModifier as NodeSetter in every block, and the row, statsRow and buttonRow locals as MeasurePolicy2.

Another route is to leave the locals broad and cast at each ComposeUpdater.set call, or to inline the ComposeKeys fields and skip the locals. Casting keeps the weak typing and adds noise. Inlining is a bigger edit than I need and would make this file diverge from the matching blocks in the scene editor, the compose-screen lambda and the world team content, which are getting the same retype. Keeping the local names and changing only their declared types keeps the file the same shape as before and easy to compare.

I leave some declarations alone. keyHashUpdate goes to ComposeUpdater.update, not set, and stays a Function1. The column case is different: ColumnLayouts.columnPolicy in this file already returns ColumnMeasure, so that local is fine. Other screens call ColumnPolicies.columnPolicy, which now returns ColumnPolicy, but that does not affect this file. I still need to check that ComposeUpdater.set has an overload taking NodeSetter. If it only takes Function2, every call here stops compiling. I also need to check that whatever consumes the row policy accepts MeasurePolicy2 where it used to get MeasurePolicy. The imports need NodeSetter and MeasurePolicy2, and the Function2 and MeasurePolicy imports can go if nothing else uses them. Other files using these keys need the same retype, and some of them are already changing.

Edge cases are few because nothing at runtime should change. The same objects go to the same calls in the same order: measure policy, then locals, then key hash, then the key-hash update, then modifier. The arrangement values are untouched: 6.0F for the first row, 32.0F for the stats row, the centered button row, and the paddings around them. The remaining risk is a setter applied with the wrong kind of value. That would now fail at compile time instead of at apply time, which is the point of the change.

For testing, the main check is that the module compiles with no unchecked or raw-type warnings at these sites. Beyond that, a composition test of showWorldSections and showWorldCommunity should pin down the result. With non-empty lists, each section is emitted, and an empty list hides its section. The stats row and action button row should measure with the same spacing and alignment as before. Any node's modifier and composition locals should match what was passed to the setters.